NotificationSection and many sibling enums expose their entries through an unclear helper type and factory. Callers cannot easily treat the result as the standard Kotlin enum-entries list. The entries should be typed and built the standard Kotlin way, consistently across every such enum.

Today NotificationSection keeps a static `entries` field of type `dd.a_2`, filled once from `values()` by `J6_2.a` from package `E8`, and `getEntries()` returns that same object. What those two names are is unclear. Declaring them on a public accessor ties every caller to them rather than to `kotlin.enums.EnumEntries`, which is what a Kotlin enum's `entries` normally is. I'm switching the field type and the `getEntries()` return type to `EnumEntries`. The field gets built with `EnumEntriesKt.enumEntries(values())`, and the import changes to match. The Companion and the single NOTIFICATIONS constant stay untouched.

This can't be done in one enum alone. CardAction, OrderListFilter, AccountSection, PaymentAction, ResultState, LoadState and the others use the same pattern. All of them move together so no call site gets a mix of the two types. Callers that typed the result as `dd.a_2` probably need a look. A test should check that `getEntries()` returns the same instance on every call and holds exactly NOTIFICATIONS, in declaration order.